When setting up a connection for a query factory in QueryDSLDB fails partway through, for example while rolling back leftover work, changing isolation or autocommit, or setting the schema, the pooled connection is never returned. Such failures should hand the connection back to the pool and still raise the original error, so the pool does not leak connections.

Today the method takes a connection from getPool(readOnly) and then prepares it. A connection whose autocommit is already off gets any open work rolled back. Otherwise it is on first use, so isolation is set and autocommit is switched off. Then, if it is a NetConnection and schema is non-empty, setSchema is called. Each of these calls can throw. When one does, the exception leaves the method, no SQLQueryFactory is built, and nothing refers to the connection any more, so it never goes back to the pool. Repeated failures can drain the pool.

I plan to wrap all the preparation in a try block and, on any Exception, call freeConnection on the same pool (same readOnly flag) and rethrow the original exception. I rethrow rather than wrap so callers see the same error type as now, though I still need to check that the method's throws clause allows it. Freeing only on failure keeps the normal path unchanged, because the returned factory keeps using the connection and its disposal stays as it is. A test should force setSchema or the rollback to throw, then check that the exception reaches the caller and that the pool got the connection back.